The forgot-password screen still sits on the old shared screen base and pulls its styling from the old resource-preset holder. Other screens, such as the EULA screen, are moving to the network-diagnosis screen base. That base renders titles in its own action view rather than the window title. The password-reset screen should match them, so shared behaviour and appearance stay consistent across the app.

Right now ForgotPasswordActivity extends BaseScreenActivity and imports that class and ResourceSupplier from the app package. Its getFirstSupplier override returns ResourceSupplier.presets.primary. The plan is to rebase the screen onto NetworkDiagnosisActivity, which lives in the o package alongside its own ResourceSupplier type. The override has to return an instance of that type, so the old presets.primary reference can't stay. I'll return ResourceSupplier.Holder.INSTANCE. EulaActivity, moving in the same way, uses ResourceSupplier.Leading.INSTANCE, so these two screens pick different suppliers. I need to confirm Holder is the one meant for this screen and that the o package exposes it.

The rest of the activity (view model lazy, ConfirmationDialog usage, the reset flow) keeps its code. I still need to check that every method it overrides or calls on its superclass exists on NetworkDiagnosisActivity with a matching signature. A test should pin down that the screen launches under the new base and shows its title correctly. Since the EULA test now reads the title from getActionView().titleView instead of getTitle(), any forgot-password title assertion probably needs to follow suit.